The hashing and string-building helpers are scattered under unclear names. Some call sites use HashUtils with names like mixFloat and closeWith, and others use o3.b and o3.d. Bring every call site onto one consistently named helper set, so that hashCode and toString code is easy to read and check against equals.

VerticalPositionProvider.hashCode folds the float bias of menuAlignment, then the float bias of anchorAlignment, then the int offset, each with multiplier 31. Its toString hands off the closing ')' and the offset to a helper. The two helpers it calls are HashUtils.mixFloat and HashUtils.closeWith. Those names don't say what they do, and they don't match sibling call sites. RelativeArcTo already uses names like hashFloat, hashBoolean and appendFloatChar, and elsewhere there are unreadable calls like o3.b and o3.d. I'll point everything at MiscUtils with descriptive names. Here that means hashFloat, and appendIntChar, since offset is an int.

This is a rename only. Argument order and the multiplier 31 stay exactly the same, so hash values and toString output must not change. The other callers, such as Range, NodeElement and RelativeArcTo, move over together, and probably more call sites need a look. A test should check that equal providers still hash equal. It should also check that toString still ends with "offset=<n>)".